Settlement amounts are whole numbers of cents, but the cents-to-yuan helper only accepts text, so every caller in the settlement list and detail screens turns its amount into a string first. The helper should take the number directly, and the displayed values must not change.

Today `centsToYuan` in `SettlementDetailActivity` takes a `String`. Callers build that string by appending `""` to each getter's result. The helper then parses it with `new BigDecimal(cents)`, shifts two places with `movePointLeft(2)`, strips trailing zeros and keeps at least one decimal place. The detour through text does nothing useful. It hides the fact that the value is an integer count of cents, and any caller could pass text that fails to parse. I'll change the parameter to `long` and build the value with `BigDecimal.valueOf(cents, 2)`, which gives the scaled value without parsing. Int-returning getters also widen to `long` without trouble.

All callers have to drop the `+ ""`: the two totals in `SettlementListAdapter` and the six amounts in the detail screen. The formatting step stays as it is, so 10000 still shows as ￥100.0 and 12345 as ￥123.45. Round hundreds strip to a negative scale, but `Math.max(1, yuan.scale())` still yields one decimal place. A test should pin those two examples, plus zero and a negative amount.